In Book 4, section 355, the give button stays enabled whenever the hero carries object 2, even when there are no Phinomel pods to grind. The player can then press it with nothing to give. The button should be disabled unless object 2 is carried and at least one pod is available.

Section 355 computes numPhinomelPods from the generic objects. Each object 80 counts three, each 96 counts two and each 97 counts one. The total appears in crntValue as totToGive over the pod count. The only gate on R.id.btn right now is GreyStar.hasGenericObject(2). A hero with the staff but no pods therefore sees "0/0" and an enabled button, which makes no sense. The fix is to also disable the button when numPhinomelPods is 0. I check for exactly zero because pods are counted from object quantities, so the count should never go below zero.

I'm keeping this in the same enable check instead of guarding inside the click handler, so the button reflects what the player can actually do. The plus and minus controls presumably clamp against the count already, but that still needs a look. A test should open 355 with no pods and assert that the button is disabled. It should then give object 80, reopen the section, and check that the grinding flow still works.